The member module's screens reach their layouts, strings, drawables, colors and view ids through a hand-kept `MemberResources` holder rather than the module's own generated resource class. That holder is inconsistent: some screens use `layout`/`string`/`id`, while others use `Layout`/`Id`/`Drawable`/`Color2`. Every new resource also has to be mirrored there by hand. Anyone touching these screens has to learn this extra layer, and it can drift from the real resources.

The member screens should reference resources the standard Android way. What users see must not change: the same layouts, empty states, colors, titles and tip dialogs.

Today `VipFansFragment` and its siblings import `com.welvenor.member.MemberResources` and reach every resource through it. That covers the content layout, the header and label bindings passed to `DataBindingUtil.inflate`, the row layouts returned from `layoutResId`, the empty-state layout passed to the adapter, and the drawable and string handed to `EmptyLayoutEntity`. It also covers the view ids and strings used in `onClick` to open the two tips dialogs. `VipBalanceActivity` uses the same holder with capitalised nested names (`Layout`, `Id`, `Drawable`) and a `Color2` group for `theme_color` and `white`. Why the holder has two naming styles is unclear. Either way it means two spellings for one concept, and a file-by-file guess about which one applies.

The need is to remove that indirection. Android already generates a resource class for the module, and referencing it directly means no resource ever has to be registered twice. Nothing can silently point at a stale constant, and the code reads like any other Android code. I will switch each file's import to the module's generated `R` and rewrite each access to the matching lowercase group: `R.layout`, `R.string`, `R.drawable`, `R.id`, and `R.color` in place of `Color2`. I considered keeping the holder and only normalising its nested names. That would fix the inconsistency but keep the duplication, which is the real cost, so I am dropping the holder's use entirely.

Several referenced names do not look like member resources: `baselib_include_no_data_view2`, `baselib_fragment_xrecyclerview`, `business_activity_xrecyclerview`, `business_fragment_xrecyclerview` and `business_no_data`. Reaching them through the member module's `R` only works if the build merges dependency resources into that class. That depends on the project's R-class settings, which I still need to check. If they are not merged, those few references have to use the owning library's `R` instead.

One subtlety concerns `onClick`. In a library module the `R.id` values are not compile-time constants. The existing `if`/`else if` on `view.getId()` therefore keeps working, and this is no time to turn it into a `switch`. The same applies to `doClick` in `VipBalanceActivity`. The rest of the logic stays as it is. That includes the label-width budget of screen width minus 64 dp, the off-screen `labelBinding` used only for measuring, and the null check on `balance` before withdrawing.

The rewrite has to cover every file in the module that uses the holder. That includes `MyVipMemberFragment`, `VipBalanceActivity` and `VipIncomeFragment`, plus any others a project-wide search turns up. Once nothing imports `MemberResources`, it can probably be deleted. I still need to confirm that no other module or generated code refers to it. A mechanical replacement could mistranslate `Color2` to a nonexistent group, but the compiler will catch that. A more worrying mistake would be mapping a name to a different resource, so I will keep each resource name exactly as it is and change only the class path.

For verification, the module must compile without the holder. Beyond that, each screen should inflate its content layout and header. The empty state should show the expected drawable and text. Tapping `tv_fans_order_tips` and `tv_fans_order_not_tips` should open dialogs with the matching title and message. The balance screen should still colour its title bar with `theme_color` and show the white back arrow. A UI test covering the fans screen's tip dialogs and empty state would pin the id and string wiring down best.